Downloading a recording in the video play screen breaks when its URL has spaces, a query string or existing percent-escapes. The server gets a mangled address, and the saved download progress is keyed under a different string than the one used to look it up, so resume fails. Leaving the screen also leaves the media player holding its resources. Downloads and resume should work for such URLs, and leaving the screen should free the player.

Right now the download code overwrites `url` itself with its `URLEncoder.encode` form, restoring only "/" and ":". That causes two problems. First, the URL handed to `new URL` is wrong. Spaces become "+", "?", "=" and "&" become %3F, %3D and %26, and any existing "%" becomes %25, so the query string and existing escapes are double-encoded. Second, `url` is reassigned, so the progress keys written later in the method probably no longer match the plain URL the earlier lookup reads, and resume sees nothing saved. I'll encode into a separate `requestUrl` and leave `url` untouched. Then I'll turn "+" into %20, put back "?", "=" and "&", and replace %25 with "%" last. Doing that replacement last means it only undoes the encoder's escaping of a literal "%". Other characters, like "#", stay encoded, and I think that is acceptable.

A test should check that a URL with spaces and a query produces the expected request string. It should also check that progress saved during a download is found on the next open.

Separately, `onDestroy` stops `player.mediaPlayer` but never releases it. I'll release it right after the stop, before the visualizer is disabled.